The custom views and dialogs in the UI layer type their callbacks with project-local types whose names are unclear and unrelated to what they do. For example, CategoryRecyclerView's onNavigateAbove is typed as EpisodeQualityRow, even though it is just a no-argument action. Code that wants to pass an ordinary Kotlin lambda, or use the standard default-argument constructor marker, cannot. These views should accept the standard Kotlin function types and runtime helpers, so callers can wire them up directly and the signatures say what they mean.

Today CategoryRecyclerView stores onNavigateAbove as an EpisodeQualityRow, with a matching getter and setter. In key handling, when keyCode is 19 and getRepeatCount() is 0, it reads the field and calls invoke() with no arguments if the field is non-null. The comment places this at the top of the list, on the first press only. The synthetic constructor takes a DefaultArgsMarker and uses mask bits 2 and 4 to null the attribute set and zero defStyleAttr. Intrinsics comes from the same unclear package. Nothing about the callback needs a bespoke type. It is a zero-argument action, which is exactly what kotlin.jvm.functions.Function0 is.

I could keep a project-level interface and just rename it. But Kotlin callers produce Function0 for lambdas anyway, and the sibling views are moving to Function1 and Function3 in the same pass. So the standard types keep everything consistent and interoperable. For the same reason I switch the constructor marker to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal.Intrinsics. The mask logic, the null check, the repeat-count guard and the scroll interval stay as they are. Only the types change.

The same substitution has to land in NoAutoScrollHorizontalScrollView, BatchLinearLayout, PinDialog and FutureProgramDialog. Every caller of setOnNavigateAbove and the other setters probably needs a look, so that it passes a compatible function object. A test should set a lambda as onNavigateAbove and send an up key with repeat count 0 when the list is at the top; the lambda should fire exactly once. A repeated up event should not fire it, and a null callback should not crash.